When several tenant contacts are registered at once, the result only says whether at least one succeeded. The user cannot tell which contacts went through and which failed. The registration result should report the names of the successful contacts and the names of the failed ones.

Right now GetResult starts from "X". It walks the response keyed by each hp[i] and stops at the first entry equal to "O", returning "O". Because of that early break, nothing after the first success is ever looked at. Nothing records which numbers failed either, so the caller has no per-contact outcome to show. I'll keep the same overall "O"/"X" return so existing callers still work. I'll drop the break so every entry is visited, and sort each number's name, looked up through addList.get(hp[i]), into successName or errorName. Those are comma-joined the way add_name is.

These fields probably need to be declared and initialised to empty strings, since isEmpty() is called on them. Whoever shows the result still needs to read them. The loop still assumes result.size() doesn't exceed hp.length and that every hp[i] is a key in the response. A missing key would still throw.

A test should check mixed results. Both lists should come out right with commas only between names, and "O" should be returned if any number succeeds.